The product label printer, along with the other ticket and receipt printers, still imports PrintUtil and Printer from the old printing package. It needs to build its output against the app.printer2 printer abstraction so that everything prints through one consistent printer layer.

Today ProductLabelPrinter imports printing.PrintUtil and printing.Printer. Its toPrintStrings takes a Printer, stores it in this.printer, and builds a new PrintUtil around it. The sibling printers (TicketPrintJob, SimplePrintDocument, ProduceTicketPrinter and others, including DeliveryQrPrinter under the same AbstractProductPrinter parent) are moving their imports to app.printer2.PrintUtil and app.printer2.BasePrinter. That probably means the overridden toPrintStrings signature in AbstractProductPrinter or its base now expects a BasePrinter. If so, this class would stop compiling or stop overriding correctly unless it follows.

I could add an adapter from the old Printer type, but every other subclass just switches the parameter type and import. I'll do the same and change only the parameter to BasePrinter, keeping the method body as it is. The printer and printUtil fields, which are probably declared in a base class, still need a check that they use the new types. A test should confirm that a label renders the same strings when given a BasePrinter.